BaseProperties still carries a protected setOrClear helper that removes a key when its value is blank, and it pulls in commons-lang only for that. The helper should go, so the base settings class stays small and needs no extra library.

BaseProperties wraps an XMLConfiguration addressed by XPath keys. Besides reading and saving, it offers setOrClear, which calls clearProperty on m_config when StringUtils.isBlank says the value is blank, and setProperty otherwise. That is the only use of StringUtils in the file, so dropping the helper also drops the commons-lang import. Saving still wraps the library's exception in the project's own ConfigurationException with the "Cannot write" message.

Before removing it I need to search every subclass for calls to setOrClear. A subclass that relies on it either gets a local equivalent or calls m_config directly. Blank values are the edge case: whitespace-only strings count as blank, so any replacement should keep that rule rather than only checking for empty strings. If the commons-lang dependency is still declared in the build, it probably needs a look too. A test should check that existing keys still read and save the same way.